Across the activities, JSON parsing keeps one-off Gson locals and explicit casts on the result of fromJson, even though the target type is already fixed by the declaration. This adds noise and unchecked-cast clutter. The parsing should read as one plain, consistent expression per value, with the same behaviour as today.

In DecisionTurntableActivity, when the hidden ".zjd" file exists under the external files directory, the code creates a Gson named jsonParser at the top of the block. It then reads the file into a StringBuilder, and only at the end does it call fromJson with a StringListTypeToken type. The result is cast to ArrayList<String> and assigned to list before being passed to binding.rotatePan.setNames. Because fromJson taking a Type is generic in its return, the assignment to list is inferred without the cast. The local parser is used once, far from where it is declared.

I'll inline new Gson() at the call and drop both the local and the cast. The other activities use the same pattern, so I'll make the same edit in those files too. I won't pull out a shared Gson field, because the intent is a local cleanup, not a restructuring. Behaviour stays the same: the same token and input are used, and a wrong type still fails at runtime, much as it did with the cast. A test only needs to confirm that a saved string list still loads into the rotate pan.